The TBv3 unit score ring is a standalone view, so the unit list screens, which set a score amount on the same view, get no ring: the arc does not grow to the percentage and no percentage is written inside. Those screens should show the score ring for each unit, colored by score, like everywhere else.

ProgressCircleView is a plain View that draws a track, a ring arc and centered percentage text, with colors and text size set from the context. The unit list code sets an amount on these views in the way it would on a ProgressIndicatorView. Because the circle is not that type, the amount call never reaches the ring, so the arc and percentage are never drawn from it. Rather than teach every list adapter a second API, I make ProgressCircleView extend ProgressIndicatorView. I then override setAmount to call the parent first and then run the ring's own paths, setAmountForColor and dodo(amount, amount), so the arc length and color follow the score. The name dodo is unclear, but it is what advances the ring here.

Drawing stays in this class, but the parent's behavior on setAmount still needs a look so it does not also draw something over the ring. A Robolectric test should open the unit list and the unit details, then check that the scores and the "70%" text appear.